Event codes sent over EventBus are bare integers scattered across screens, such as 57 for "registration finished, here are the name and password" and 1, 3, 5, 6 and 8 elsewhere. Senders and receivers can drift apart silently. Give each code one shared, named definition so the pairing is readable and hard to break.

LoginActivity's event handler switches on event.getCode() and treats case 57 as "fill in the account and password": it reads getData() and getData2() as Strings and puts the account into etPhone. The matching senders in RegisterActivity and RegisterPrinterActivity post a literal 57 with user_name and password. Nothing ties the two ends together except that they happen to use the same number. The other codes (1 for the model icon, 3 for 401 and 402 responses, 5, 6, 8) have the same problem.

I'll collect the codes as named constants in a common EventCode class beside Consts and SpParam. In LoginActivity that means importing it and replacing case 57 with EVENT_REGISTER_NAME_PASS. That is the better choice over a Java enum, because Event is built with an int code and switch cases need compile-time constants, so static final ints keep every sender, receiver and switch working. Each constant must keep its old value. Otherwise, events posted from files I don't touch would stop matching, so the remaining literal uses still need a search. A test should pin that a register-success event still fills the login fields.